The general settings screen, like the other activities in the app, is cluttered with leftover noise that lint and the IDE keep flagging. View lookups carry casts that `findViewById` no longer needs. In the places where loaded settings are copied into the screen, each time string field is set to null and then overwritten on the very next line. This cleanup should remove the noise without changing behaviour, so that real warnings stand out and the code is easier to read. The same tidy-up is wanted in the sibling activities at the same time.

In the general settings activity, the view fields get their references from `findViewById`, and several of those calls still wrap the result in an explicit `(Button)` cast. I see this for `SW_Button_Set_DateWork` in the setup code and for the five time buttons inside `SW_Time_Dialog`: `SW_Open_Time_Button`, `SW_Close_Time_Button` and `SW_Time_Save_Report_1`, `_2` and `_3`. Some neighbouring lookups, such as `SW_Button_Report_3` and `SW_EditText_Store_Name`, already go without a cast. So the style is inconsistent, and the casts are the ones the IDE marks as redundant.

On the cast, the method on `AppCompatActivity` is generic and infers its return type from the assignment target. Because each field is typed as a button, the cast adds nothing. Dropping it changes neither the compiled type check nor what happens at runtime. If a layout id ever points at a view of the wrong kind, the failure still shows up as a ClassCastException at that assignment, just as it does now. I am not swapping in view binding or any other lookup mechanism, since that would touch the layouts and every field. The aim here is only to remove clutter.

The second kind of noise sits in two places that fill the form from the device response. One runs inside the nested callback around line 673, the other in the later block around line 998. In both, `SW_String_Time_open_shop`, `SW_String_Time_close_shop` and `SW_String_Time_report1` through `report3` are each set to null and then immediately given the parsed value. These fields are probably only read later, from click handlers or the save path, so no reader can run between the two statements. The null assignment is a dead store, and dropping it leaves each field ending up with the same value it gets today. I keep the `setText` calls and the checkbox logic in those blocks exactly as they are. "OK" still checks a box, "NO" still unchecks it, and any other value leaves it alone.

One edge case is worth a thought. If a parsed value like `SW_Time_Send_SMS_1` is itself null, the field still ends up null, just as it does after the current two-step assignment. So missing data behaves the same. I also leave the surrounding comments unchanged, because they describe the data format rather than these statements.

The same cleanup belongs in the sibling activities so the codebase stays consistent. GSM_Activity, Reboot_Activity, Security_Activity and Menu_Home_Activity each have redundant casts. Several of them also have an unused local that copies `SW_Global_Variable.SW_HTTP_Response` inside an HTTP callback. Where that local was the only use of the import, the import should go too. Menu_Home_Activity also holds a `SW_Global_Variable` instance field, and it probably goes as well, though I need to check that nothing else reads it first. Reboot_Activity has a method name `Dialog_َReconnect` that contains a stray non-ASCII mark, and renaming it means checking every caller. Security_Activity has a misspelled checkbox field, `SW_CheckBow_Use_FingerPrint`, that is worth renaming to `SW_CheckBox_Use_FingerPrint` everywhere it is used.

There is no new logic to test, so the main check is that the project compiles and that lint no longer flags these lines. If I wanted a behavioural test, it would load a sample settings response into the general screen. It would then assert that the store name, the five time buttons and the matching string fields show the parsed values, and that the checkboxes follow the "OK" and "NO" rules, the same as before.